The Javadoc comments in BrowseJobsTest number their scenarios ("Job 1:" through "Job 5:"), and the class comment points back to "issue 12". Those labels are bookkeeping from when the tests were planned. They say nothing about behaviour, and they go stale when tests are added, reordered or moved to another class. Each comment should describe only what its test exercises, so a reader doesn't have to trace an external numbering or tracker reference to understand the suite.

Right now every scenario comment in BrowseJobsTest starts with a "Job N:" label, from 1 to 5. The class comment says the tests cover "categories, search and music (issue 12)". The text after each label already describes the behaviour well. For example, the categories test says the categories show in two columns, are pulled to refresh, and one is opened into its feed. The music test covers tags, tracks, play and pause, choosing one, and its "in use" mark on the next visit. The numbering adds nothing to that. If anyone renumbers or splits these tests, the labels become misleading, and the issue reference ties the file to tracker history that readers may not be able to see.

I'll strip the prefix and capitalise the first word of what follows, so each sentence still reads cleanly. That gives "The categories…", "The "my follows" card…", "The TianGou card…", "Hot words as tags…" and "The music tags…". In the class comment I drop only the parenthetical issue reference and keep the rest, including the pointer to the seed data file. I won't rewrite the descriptions themselves. They are accurate, and changing them would widen a cleanup into a review of the tests' content.

Nothing executable changes, so no test behaviour needs pinning down. The other job-style test classes probably carry the same kind of labels. Those other files stay as they are, so I won't check them for "Job N:" and issue references or treat them the same way.